The country picker's letter sidebar still reaches into the list adapter through unclear field names such as `activity.adapter` and `a_4`. The rest of the picker now uses the adapter's real API, so jumping to a letter should read the same way. Otherwise it breaks or drifts out of step.

The sidebar listener reads `activity.adapter` and walks `adapter.a_4`, which is the adapter's backing list. It checks every non-null entry's `header` against the tapped letter, ignoring case. The first match is scrolled to the top with `scrollToPositionWithOffset(i, 0)`. The activity now holds the adapter as `countryAdapter` and sets its click listener through `setOnItemClickListener`. The click and empty-view handlers now use `getData()`, `getEmptyLayout()` and `setList()`. This listener is left on the old names, so it probably no longer compiles against the activity.

I keep the same linear scan and only switch to `activity.countryAdapter` and `getData()`. Both the size read and the per-index read go through `getData()`, so they see the same list. A null adapter still returns early, and no match still leaves the list where it is. A test should pin two cases. Tapping a letter whose header differs only in case still scrolls to the first matching index. A letter with no section causes no scroll.